Across the activities, results of findViewById are explicitly cast to their view types, even though the generic return type already infers them. These redundant casts clutter the code and trigger lint/IDE warnings. Please remove them app-wide without changing behaviour.

In UpdatesActivity.setLayoutView, the inflated view's findViewById results are cast to TextView and RecyclerView before being assigned to tvNotAvailable and recyclerUpdates. Since the platform now declares findViewById with a generic return type bounded by View, the target type is inferred from the field it is assigned to. That makes the casts pure noise. Elsewhere, assignments like chkPrivacy and txtPageNumber already skip the cast, so the codebase is inconsistent. Dropping the cast keeps the same runtime check: if the id resolves to a view of the wrong class, a ClassCastException still occurs at the assignment.

The same cleanup applies to the other activities. In TutorialActivity, setSupportActionBar(findViewById(...)) infers Toolbar from the parameter type. That leaves the androidx Toolbar import unused there, so I remove it too. Other imports may still be used by field declarations and should stay. No behaviour changes, so compiling cleanly and a quick launch of each screen is sufficient verification.